The message list callback drives the refresh layout and the adapter through single-letter calls such as `b(0, true)`, `a(false)` and `f()`. No reader can tell what they do. They should read as the named operations they stand for: finishing a refresh, turning load-more on or off, and notifying the adapter. Behaviour must stay exactly the same, so the code is easy to follow and maintain.

In `MessageListCallback`, `handleMessageList` calls `refreshLayout.b(0, true)` to stop the refresh. It then clears and refills `messages`, calls `adapter.f()`, and for a non-empty reply calls `refreshLayout.a(...)` with false when fewer than 16 messages come back, otherwise true. `onFailure` calls `b(0, false)` and shows the error toast. From the way they are used, `b` is the finish-refresh call, `a` toggles load-more, and `f` is the adapter's data-changed notification. The sibling callbacks that use the same layout and adapters are being moved to `finishRefresh`, `setEnableLoadMore` and `notifyDataSetChanged`, so I use those same names here rather than wrapping the letters in local helper methods.

This is a pure rename. The delay of 0, the success flag, the 16-item threshold, and skipping the load-more decision on an empty reply all stay as they are. It probably still needs a check that the layout and adapter types really expose these names with matching signatures, especially the two-argument `finishRefresh`. A test should pin down that success finishes the refresh with true, that 15 messages disable load-more while 16 enable it, and that failure finishes with false.